The music catalogue's data access class does not fit the standard persistence library. It is typed against classes with unclear one-letter names, and its insertion adapter has no insert statement at all, so the adapter cannot write `apiMusic` rows. Reads are also incomplete: the pickers look up a track by title, path and uri, but rows loaded from the table never fill those fields, so every track shows up empty there. The class should build on the library's own database, adapter, statement and query types, write rows with replace-on-conflict, and return entities the pickers can use directly.

Today `MusicDaoImpl` takes a `g` as its database. Its adapter is a `b<MusicEntity>` whose method `a(f_2, Object)` casts the item and binds columns through a `statement.e` field. `getAll` manages a query pool by hand: it locks `i.m`, a `TreeMap`, takes `ceilingEntry(0)`, removes it, and sets fields `e` and `l` to the SQL and the argument count. If the pool is empty it builds `new i(0)`. Then it calls `db.b()` and `db.j(query, null)` and hands the query back with `query.j()` in the finally block. What these short names mean is unclear, and the class cannot be read or maintained against the library it is meant to use.

The hand-written pool logic does what `RoomSQLiteQuery.acquire(sql, 0)` already does. So I replace the whole synchronized block with that call and the final `j()` with `release()`. `db.b()` sits right before the query and is probably the main-thread guard, so it becomes `assertNotMainThread()`, and `db.j` becomes `query`. I could keep the inlined pool code and only rename the types. But duplicating the library's pooling rules invites them to drift apart, and reads keep working because `acquire` supplies both the SQL and the argument count.

`EntityInsertionAdapter` needs the insert SQL, and nothing here supplies it. I add a `createQuery` returning an `INSERT OR REPLACE` into `apiMusic` with seven placeholders. The column order is `id`, `duration`, `isBuy`, `name`, `url`, `isVisiable`, `isDownloaded`. That matches the 1-based positions `bind` uses, and the column keeps its existing spelling `isVisiable` even though the field is `isVisible`. `bind` now takes a `SupportSQLiteStatement` and a typed `MusicEntity` and calls `bindNull`/`bindString`/`bindLong` directly. Null strings still bind as SQL NULL so later positions never shift, and booleans still bind as 1 or 0. The leftover cast to `MusicEntity` is now redundant but harmless.

For the pickers, the entity has transient `title`, `path` and `uri` fields that are not columns. In `getAll` I set `title` from `name`, and both `path` and `uri` from `url`, right after those columns are read. When `name` or `url` is NULL, the derived fields are null too. Per the entity's notes, `path` moves to the downloaded copy later, elsewhere, so I only seed it here. Column indexes still come from `y.a.a.a.a.S`, a helper whose meaning is unclear. I leave it alone for now, but it deserves a look.

Alongside this, `MusicEntity` becomes a plain class with the stored fields plus the transient picker state (`playing`, `downloaded`). `AppDatabase_Impl` gains `clearAllTables`, which deletes from `apiMusic`, checkpoints the log and vacuums. The network interface switches to Retrofit's `GET` and `Call`. Any other caller that still passes the old database type to this constructor needs checking.

A test should insert entities that include nulls and mixed flags, read them back through `getAll`, and check several things. Strings and NULLs should round-trip. Every non-zero flag should come back as true. `title` should equal `name`, and `path` and `uri` should equal `url`. Inserting a second row with the same `id` should replace the first rather than fail; that probably depends on `id` being the primary key, which I need to confirm. A further case should check that the cursor is closed and the query released even when reading throws.